The My News view model has fallen out of step with the shared article view model base and the paging loader, so it no longer builds. It overrides members the base no longer declares, reads flows and helpers that are gone, and calls repository and logging APIs that have been renamed. It also casts the paging key to a non-null String, but the first page load always passes a null key, so My News would crash on open. I want My News to build against the current base and paging contract, load its first page, and keep its title, visited-article marking and tile taps working.

Today MyNewsViewModel still speaks an older dialect of BaseArticleViewModel. It overrides screenTitle, createFlow, createObservable, loadPagingData, getItemsFlow and createSectionFlow, and marks sectionFilter and itemModelFactory as overrides. It reads selectedSectionsFlow, the four numbered click flows and pagingStateFlow, and it calls ErrorReporter.report, DateFormats.formatDate and newsFeedRepository.fetchSectionAssets. The base now extends BaseViewModel, implements StatePagingDataBuilder.DataLoader<Any, NewsFeedItemModel>, declares an open pageName and exposes pagingDataState() and contentFlow(). SectionPagingViewModel already builds against that contract through loadFlowFor and loadObservableFor, so I follow it rather than add the old members back to the base.

The crash has a simple cause. StatePagingDataBuilder's load sends params.key straight to the loader, and the first load has a null key. Both createFlow and createObservable did `param as String`, which throws on null. DataLoader's loadRx and loadFlow now take a nullable key, so I make loadFlowFor and loadObservableFor cast to String? and widen createSectionFlow and createEmptyObservable to take String?. The key is not used anyway: createSectionFlow pairs every item list with a null next key. I write `data to null as String?` so the pair has the type Flow<Pair<List<NewsFeedItemModel>, String?>> and not Pair<…, Nothing?>. createEmptyObservable becomes Observable.empty<Any>() to match the Observable<Any> return type.

The renames follow the base. The title moves to pageName, still "my news", and pathKey takes the same value. itemModelFactory and sectionFilter become plain vals, and newsFeedItemModelFactory returns itemModelFactory. loadPagingData becomes collectLoadStates, taking a Flow<PagedState>, and it writes the latest paging data into pagingDataState() instead of pagingStateFlow. Errors go to Logger.e. getItemsFlow becomes getFlowOnDispatcher, which still runs itemsByAccess on Dispatchers.IO. buildSectionedFeedItems now gets contentFlow().filterNotNull(). Per its doc comment that flow carries the ids of opened articles, so the tiles can mark them as visited. The headline source becomes newsFeedRepository.getHeadlines(). I also need the imports for NewsFeedRepository and for the aliased SelectorRepository and SectionAsset.

The click handlers need care. The old code crossed them over: primary emitted to tertiaryClickFlow, tertiary to quaternaryClickFlow and quaternary to primaryClickFlow. I point each handler at one explicit target. Primary goes to articleSharedCollector, secondary to articleBookmarkedCollector, tertiary to clickEmitter().emit and quaternary to storyLaunchCollector. I still need to check that these collectors exist where I expect and take the view model plus the ArticleClick, and that each target is the action that tile slot should trigger.

Outside this file, the base's remaining additions need a look, and so do any screens that still read screenTitle or the old click flows on this view model. Those screens will fail to build until they are updated.

A test should pin down these cases. The first load with a null key emits the item list paired with a null next key and does not throw. createEmptyObservable completes without emitting. pageName and pathKey are both "my news". Each of the four click handlers reaches its intended target exactly once. If the headline or config source errors, the paging state is not replaced, and the error goes to Logger.e.